The shared composable pieces used by the screens (back icons, search placeholders, the empty-list item, button labels) are referenced through opaque names like `lambda$-694874092`, so nobody can tell at a call site what UI is being placed. Give them names that say what they render, so the screens are readable and easy to maintain.

In SparePartsScreen, the top bar's back button, the search field placeholder and the "no spare parts" list item all point at members of ComposableSingletons.SparePartsScreenKt with hash-like backtick names. Reading the call site, I have to open the singleton object to learn that one is an ArrowBack icon, one is placeholder Text, and one is a LazyItemScope item with padded text. The other screens use the same pattern, including InjectorsNumbersScreen, ProducerScreen and the AppIcons helpers, so I rename consistently across the holder objects and every caller.

The names I pick describe content: backIcon, searchPlaceholder, noSparePartsItem. Pure renaming keeps the lambdas as singleton properties (vals, and vars in ComposableSingletonsSalesmanInfoScreenKt), so instances are still shared and behaviour, types and receivers stay unchanged. I avoid inlining the lambdas at call sites, because that would drop the shared-instance setup the objects exist for. Every reference must move at once or the build breaks, so a successful compile with no remaining backtick `lambda$` references is the real check. UI tests on content descriptions like "Назад" should still pass unchanged.